The tick code in HighPressurePumpBlockEntity, and a neighbouring class, set off compiler and IDE warnings: unused imports, a local variable that hides the inherited `level` field, and a cast that does nothing. The code should compile cleanly and read clearly, with pump behaviour exactly as before.

The import of `BlockEntityType` is no longer used by name in this file, and `BlockEntityType` is likewise unused in the other class. Inside `tick()`, after `super.tick()`, the method copies `this.level` into a local `Level level`, which hides the inherited field. It then does the null and `isClientSide` checks on that local. The pressure line also casts `PUMP_MULTIPLIER.get()` to `double`, which is probably redundant because the config value is probably already a double. I still need to confirm that type, because the cast is only a no-op if it is.

Dropping the local lets every later use of `level` resolve to the inherited field, which is the same object. Once the local is gone, `Level` is no longer named anywhere, so its import can go too. The early return for a null or client-side level stays the same. The pressure result should also be unchanged: the speed is made absolute and multiplied by the multiplier, so speed -64 with a multiplier of 2 still gives 128. A test should pin down that value and confirm that nothing runs on the client side.